The request models under app.encrypt.model, EncryptionAddToken among them, call helpers with unreadable names: g_2.g, g_2.b, a_2.I, a_2.D, a_2.w and a_2.u, imported from k.r.b and h.a.a.a. Nobody can tell what a call does without opening the helper, so reviewing equals, hashCode and toString in these models is slow and error-prone. I want every model in the package to use helpers whose names say what they do. Validation, equality, hash values and printed output must all behave exactly as they do now.

Today the EncryptionAddToken constructor passes each of its five String parameters to g_2.g, together with a label such as "MemberId" or "Token". The two int parameters, lang and platform, are not checked. In equals, g_2.b compares the String fields and plain != compares the ints. hashCode folds the fields in the order memberId, udId, playerId, lang, platform, version, token, using a_2.I for the String steps and adding the ints before the next multiply by 31. toString starts its builder with a_2.D and finishes with a_2.w, which appends the token and the closing parenthesis. The logic is fine. The problem is that none of these names tells a reader what the call does.

Judging from how they are used, g_2.g is a null-parameter check, and it maps to Kotlin's Intrinsics.checkNotNullParameter. g_2.b is a null-aware equality, which is Intrinsics.areEqual. For the a_2 helpers there is no standard library equivalent, so I'm giving them descriptive names in app.core.util.Strings: hashStep, newBuilder and appendAndClose. I'm keeping these as shared helpers rather than expanding them inline in every model. Inlining would change how each hashCode and toString looks and would make later review harder. A one-for-one rename keeps every expression the same shape, so it is easy to check by eye that nothing moved.

Strings needs to hold these helpers with exactly the arithmetic and appending the old ones used. hashStep has to keep the same argument order and compute the same value, or the hashes change. appendAndClose must cover both shapes in use: a String payload here and in EncryptNotificationBadge, and an int payload in EncryptNotificationSelect, where the old code called a_2.u instead. That probably means one overload per type. The doc comment on the constructor names the old check method, so it must be updated to refer to Intrinsics.checkNotNullParameter.

The same swap runs through every sibling model in the package: EncryptNotificationSelect, EncryptNotificationBadge, EncryptionUpdateProfileModel, SelectCardEncryptionModel and others. Each gets the new imports and the renamed calls. Once nothing else imports a_2 or g_2, they can probably be dropped, but I still need to search the project before deleting them. The labels passed to the null checks stay exactly as they are, including the mixed casing such as "memberId" next to "UdId", so exception messages do not change.

Tests should pin down behaviour that must not drift. Passing null for each String parameter should throw and name the matching label, while lang and platform carry no check. Two instances that differ in any single field should be unequal. hashCode for fixed inputs should equal the current value, computed in the field order the comment documents. toString should print exactly "EncryptionAddToken(MemberId=..., UdId=..., ..., Token=...)" and end with ')'. For EncryptNotificationSelect, a pageNo that differs by one should still give hashes that differ by exactly one.